Opening the navigation drawer in the instrumented tests is fiddly. Each test casts the main toolbar, searches its children for the first ImageButton and clicks it. Tests should open the menu the way a user does, by tapping the control labelled "打开菜单" ("open menu"), so they read clearly and survive toolbar layout changes.

Right now SettingMainActivityTest finds "app_bar_main_toolbar", casts it to Toolbar, and walks its children to the first ImageButton. It calls performClick on that, then driver.settle() before clicking "nav_main_setting_ll". MainActivityTest does the same through a private openDrawer helper. This depends on the toolbar's internal child order and on the navigation button being an ImageButton. It also drags in android.support.v7.widget.Toolbar and android.widget.ImageButton just for this. The nav button carries the content description "打开菜单", so it is more natural to click it by that text. I could lift openDrawer into a shared helper, but it would keep the same brittle child search.

So both tests become driver.click("打开菜单") chained into the drawer item click, and the unused imports go. This relies on Driver.click resolving a content description as well as an id. It also relies on click settling on its own and returning the Driver for chaining. The Driver changes still need a look to confirm that. The tests should still pin down that the drawer item is reachable and that SettingMainActivity ends up on top.